When a sync starts right at program launch, the user is never offered the choice of sync method. The page is still loading and drops the prompt, so the selector just waits out its timeout with nothing chosen. The prompt should reach the user once the page is ready.

Right now `select()` clears `selected` and calls `BrowserFunctionInvoker.setUserSyncAvailable()` straight away. It then waits on the monitor until a choice arrives or `timeout` runs out. If this runs during startup, the page has not loaded, so the call is dropped and nothing will ever set `selected`. Retrying the call blindly would be guesswork. `ZonaBrowser.isInitialized()` tells me directly whether the page is ready.

So I keep the single deadline `end` and first poll with `wait(100)` until the browser is initialized, a choice arrives, or the deadline passes. Only if `selected` is still null do I send the prompt. The remaining wait uses whatever time is left, so the total never exceeds `timeout` by more than one `wait(100)` poll. One edge case: if the deadline passes before initialization, the prompt still goes out, but the loop then exits immediately and the method returns null. A test should start a sync before the page loads and check that the prompt appears and that a choice made there is returned.